The UI tests each carry their own private helpers for two basic questions: does the screen show this text or region, and where would a tap on it land (the actor itself, or the button a label sits on)? The world map tests, the stage play helper, the start tests, the title tests and the map start helper each answer these separately. The copies have already begun to differ. I want every test to ask the device harness the same questions and get the same answers, so a fix to how reachability is judged applies everywhere at once.

In WorldMapJobsTest, `reachable` walks `device.actors()` and keeps the last match. That match is either an actor whose region equals the string and which `reached()` reports as hit, or, when a label's text matches, the shown actor that is that label's parent and is itself reached. Because it overwrites `found` on each hit, it returns the topmost candidate in actor order, or null. `shows` is looser: any actor whose text or region matches, reachable or not. `canTap`, `waitFor` and `tapWhenReady` all rest on `reachable`. StagePlay has `tapPoint`, which is the same loop written a little more tightly, and a stream version of `shows`. StartTest has a private `shows` identical to the world map one.

The copies are not all the same, and that is the real problem. MapStart's `reaches` does its own hit test: it takes the centre of each actor with the region, asks the stage what it hits there, and accepts the actor, a descendant of it, or an ancestor of it. That check is for regions only and ignores labels on buttons. TitleJobsTest builds `shows` on its own `find`, which probably matches by different rules. A test that passes in one class can fail in another for the same screen, and any change to how "reached" is decided would have to be made in three places.

The device already answers `canTap(...)` and `tap(...)` for some tests, so the harness is the natural owner. I'll give Device a `shows` and a `reachable` that keep the world map semantics exactly: topmost reached region match, or the reached parent of a matching label, else null. Keeping that last-wins order matters. Dialogs stack above the map, and the tests rely on getting the actor on top. The test classes then delegate. WorldMapJobsTest keeps its static `canTap`, `waitFor` and `tapWhenReady` as thin wrappers, so the test bodies change only where they called `shows` or `reachable` directly. StagePlay's `canTap`, `tap` and `shows` forward to the device. StartTest and TitleJobsTest drop their `shows`.

MapStart is the delicate one. Swapping `reaches` for `device.canTap` for "setting_button" and "close_button", both in MapStart and in MailboxTest, assumes the device's notion of "reached" agrees with the centre hit test, including the case the old comment names: a dialog's buttons take touches only once its cover lets them through. I still need to check how `reached()` is computed to confirm a covered close button is not reported tappable too early. MapStart keeps its own `shows`, which MailboxTest still uses, so that stays as it is for now. Once `reaches` goes, its Vector2 and Actor imports are no longer needed.

There are edge cases to keep. A label whose parent is not among the shown actors, or is not reached, yields nothing. A region match and a label match on the same string both count, and the later one wins. `shows` must still report actors that a cover hides, because assertions like the header's life count check presence, not tappability. TitleJobsTest's `find` may stay for other uses, but its `shows` callers will now get the device's rules. A text that matched only through `find` would surface here.

The existing suites are the main check: the world map, stage, title, start and mailbox tests should pass unchanged in intent. A small focused test on the device would pin down the shared rules. It should cover a label on a button returning the button's tap point, a covered button returning null until its cover clears, and the topmost of two matching actors winning. The facebook icon's y compared with "stage4" also exercises `reachable` returning positions, not just presence.